MainActivity's two static methods, `change()` and `change1()`, give no hint of what they do. Callers in the sora list adapter and in the navigation listener must read the bodies to learn that one moves the floating button to the end and loads the nav2 menu, and the other restores the centred layout. They should be renamed to say which alignment they produce, with callers and comments updated. Behaviour must not change.

Right now each of the three click listeners in ListAdapter does the same three things. It sets `MainActivity.fab2` back to the search icon, calls `MainActivity.change()`, and replaces `flContainer` with a new `quranFragment`. On the MainActivity side, `change()` leaves the bar in `FAB_ALIGNMENT_MODE_END`. The navigation listener checks for that mode and calls `change1()` to bring back the centred layout. The flag javadoc says only these two methods write `flag`. A name that says the direction (`moveFabToEnd`, `moveFabToCenter`) makes every call site readable. That is simpler than adding comments at each call, and it fixes the class javadoc and the `R.id.hidden` comment, which mention the methods by name.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the three calls in ListAdapter, the `change1()` calls in each navigation case, the method declarations, and the comments that cite the old names. The methods are static and public-facing within the app, so other fragments probably call them too. I'll search the whole project before renaming. There is no runtime change to test beyond a clean compile. A quick manual check should confirm that tapping a sora still moves the button to the end and that picking a tab recentres it.